Many classes call the Kotlin helper for late-initialized properties through its fully qualified name at each call site, as in kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session"). This makes the guards noisy and harder to scan. I want these call sites to read consistently, with the class imported once at the top of each file. Behaviour must not change at all.

In this task class, three branches read liveStreamPlayerActivity.session into a local before using it for getAuthToken or getUserId. Each branch checks for null and, if the value is missing, calls throwUninitializedPropertyAccessException("session") through the fully qualified kotlin.jvm.internal.Intrinsics. The throw null after it never runs and only tells the compiler the branch ends. Many other classes use the same pattern with different property names: job, loader, client, h, titleView and contentContainer. So this is cleanup across the codebase, not one fix. I could add a small local helper for the throw, but that would change the stack frames and make the null guards harder to recognize as the usual late-init check. A plain import of Intrinsics is the smallest edit that keeps the bytecode-level behaviour the same.

In each touched file I add the import next to the existing imports, shorten every call to Intrinsics.throwUninitializedPropertyAccessException, and leave the argument strings and the following throw null exactly as they are. I also need to check that no file already has a different class named Intrinsics, and I still need to find any files that keep the fully qualified form. No new test is needed. The existing behaviour to keep is that a null session still ends in an UninitializedPropertyAccessException that names "session".